The SHAKE device plugin does not work. Its page-facing side exists: a page sends SHAKE with shaking true or false. But the accelerometer side it relies on is missing, and it still points at the old core fragment instead of the app's web fragment.

Pages need this to work:
- A call with shaking true should make a real shake of the device reach the page as an onShakeDetect event with type "Shake".
- A call with shaking false should stop listening to the accelerometer, so the sensor is not left running.

This should be pinned by a test alongside the other small device plugins.

ShakePlugin imports a detector from a shake package that the project does not have. It also imports BMCFragment from the core view fragment package, while the web pages here are hosted by BaseWebFragment. So the plugin cannot be built as it stands. I would rather keep the plugin than rewrite its shake detection inline. It already does the SHAKE parsing, sensor registration and event dispatch, so the missing detector should be written from what the plugin asks of it. That is a SensorEventListener it can register with the SensorManager, plus an addListener taking an OnShakeListener whose onShake it forwards to the page. For the fragment, an import alias to BaseWebFragment under the name BMCFragment keeps the rest of the plugin unchanged.

The detector computes the acceleration magnitude over SensorManager.GRAVITY_EARTH. It counts a shake when that exceeds 2.7 g and more than 500 ms have passed since the last shake. It notifies a copy of the listener list, so a listener that changes the list during the callback does no harm. Because the detector is a singleton, both lastShake and the listener list live for the whole process. Whether the plugin adds a listener on every shaking true, and whether it ever removes one, still needs a look.

The test uses Robolectric's ShadowSensorManager. It adds an accelerometer and sends SHAKE with shaking true, which should return an empty result. It then sends one event, {0, 30, 5}, which is about 3.1 g and so above the threshold. After settling the host, it expects exactly the responser call for onShakeDetect with message type "Shake". Finally it sends shaking false and asserts the sensor manager has no listeners left.